The seek bar change handler in Menu2 fills the alpha, red, green and blue text fields by boxing the int progress value into an Integer and then calling toString on it. That is clumsy and allocates needlessly on every drag event. The text shown should stay exactly the same.

In the seek bar callback, the switch on seekBar.getId() picks one of editA, editR, editG or editB and sets its text to the progress. Each case casts the primitive progress to Integer only so it can call toString. That makes a wrapper object every time the bar moves, which happens many times per drag, and the cast reads oddly. The static Integer.toString(int) gives the same decimal string with no wrapper, so I'll use it in all four cases. I could also use String.valueOf or concatenate with an empty string, but Integer.toString says most directly what is meant.

The visible text doesn't change, including for zero, since both forms give the same base-10 text. The code after the switch that reads back the current values and recalculates the colour stays as it is. For a test, I'd check that each of the four seek bars writes the plain decimal progress into its matching field, and that the other fields are left alone.